When the server answers with an error page instead of the expected data, the app mishandles it. The personal share list and the gift-list loading dialog need coverage, because a broken response must leave the shown share list untouched and must still close the loading dialog rather than leave users stuck.

The PlayerCentreTest scenario sends a personal share, waits until the list adapter holds two items and checks the second post's content. Nothing exercises what happens when the personal-share endpoint returns an error page rather than JSON. The app probably tries to parse whatever body comes back, and a failure there could clear or corrupt the list. I want the test backend able to serve an error page for a chosen URL. The Backend.errorPages set, keyed by UrlConfig.API plus the endpoint path, does this without a separate fake server per case.

Once the error page is registered for PERSONAL_SHARE, the test calls shares.send_personal() again. It lets the app settle rather than waiting for a condition, because nothing should change. Then it asserts the adapter count is still exactly 2. The PlayHomeTest gift-list case pins the companion behaviour, which is that the loading dialog stops showing after the error. The app's response handling may need a look so that it tolerates non-JSON bodies.